When the credits list scrolls, a row view that was showing an upload in progress can be reused for a different credit. That credit must then appear normally, with its details visible and no leftover progress indicator. Nothing currently checks this, so a regression could ship unnoticed.

The list adapter reuses row views through getView's convertView. A row bound to a credit that is still uploading shows progress_bar_layout instead of item_layout. If getView only switches those layouts when the credit is uploading, and never switches them back otherwise, a recycled view would keep the spinner and hide the new credit's details. I still need to check that the adapter sets both visibilities on every bind. No existing test reuses a view across positions, which is where this would break.

I want a test that reproduces a scroll without driving real scrolling. In the existing style, I post one receipt and save another so the list holds both a finished credit and one still pending upload, then open the list. I then call getView for position 2 and pass in mList.getChildAt(1) as the view to reuse, which is how the list recycles rows while scrolling. The test should assert that item_layout is VISIBLE and progress_bar_layout is GONE. Which position holds the uploading credit depends on how openList orders the rows, so I need to confirm that child 1 really is the uploading row and position 2 really is a different credit.